The tooltips in SortableList, for an item stat row and for a column header, still read their leading prefix and suffix text from StringTable. The shared string tables are being reorganised across the GUI code, so this class has to follow that layout. Otherwise it will not build, or it will pick up the wrong text.

SortableList builds two tooltips. In drawTooltipFor, the text is a StringTable entry, then the translation of the unlocalized item name with another StringTable entry appended before translating, then trimmed. The column-title tooltip is a StringTable entry followed by the translated column title, also trimmed. The other GUI classes are moving from StringTable to StringTableQ, and from SoundInfoStrings to StringTable3, so this class has to point at the new holder as well. If it keeps the old reference, it will probably stop compiling, or it will read from a table whose contents have moved.

I will only swap the class name. The masked index expressions stay exactly as they are, so each tooltip reads the same slot in the new table. The trim and the length check stay too, along with the tooltipX and tooltipY offsets. I will not rewrite the indices as literals, because that goes beyond the rename. I still need to search the rest of the project for other StringTable uses. A check worth keeping is that both tooltips render the same text as before for a known item and a known column.